Single-quote normalization in XmlUtils misses bare backticks and `&#8216;` when they are not preceded by a space, so many left single quotes pass through unchanged. Every listed backtick and left-quote form should be recognized wherever it appears, whatever comes before it.

The `sf_singleQuotePattern` alternation has two entries with a stray leading space: " `" and " &#8216;". That means a backtick or a `&#8216;` entity only matches when a literal space comes right before it. Text like "it`s" or "&#8216;quoted" slips through untouched. Where it does match, the space is consumed along with the quote, so whatever replacement the pattern feeds probably also eats the preceding word gap. The neighbouring entries, such as `&#96;` and `&#x0060;`, have no such prefix, so the spaces look like typos rather than intent.

The fix is to drop the two leading spaces so those alternatives stand alone like the rest. I leave the duplicate `&#8217;` entry alone. It is harmless in an alternation. A test should show that "don`t" and "&#8216;x" are now normalized, and that " `x" keeps its space after the backtick is replaced.